The minimum-letter-count error on the station screen does not show proper text. The template and the field label are both fetched with `androidId`, which does not seem to return the translated copy. The message should read in the correct localized wording, with the field's label and the minimum count filled in.

Today the message builder in StationCompanion looks up the "olciRewrite.apd_min_letter_count_error" template through resourceProvider.androidId. It looks up the label for fieldKey the same way. It then fills [FIELD_NAME] and [MIN_COUNT] through regex replaces, with the opening brackets escaped. The comment says fieldKey is a resource key rather than display text. Both values are Tridion-style dotted keys, so probably they should be resolved through the content lookup and not through androidId. getValueForTridionKey is the provider method that fits those keys. I'll switch both calls to it and leave the placeholder handling as it is.

Other callers that pass such keys into androidId probably have the same flaw, and I need to check them. Any test fakes of resourceProvider also need to stub getValueForTridionKey. A test should mock the provider to return a template containing both placeholders. It should then assert that the output carries the resolved field label and the min count, and that no literal brackets are left.